RadioScreen exposes its internal list view to any caller through a public static accessor. Its only purpose seems to be letting the screen's own inner back-item handler reach the view. The view should stay internal to the screen, with the same back-item behaviour.

Today the inner handler's applyOnItem and applyOffItem go through viewOf(RadioScreen.this) to remove or add backItem and then call clear(). viewOf is a public static method that simply returns s.view. It adds indirection, and any code holding a RadioScreen can use it to reach and change the screen's list. The handler already refers to RadioScreen.this, so it is a non-static inner class. It can read the outer field view directly, with no accessor. Making viewOf private would still leave a pointless static wrapper, so I'll delete it and have both methods use view.

Before deleting viewOf I need to search the project for any other callers. Subclasses or other classes may probably rely on it, and they would need another way in. The behaviour stays the same: removeItem or addItem on backItem, then clear(). A test should pin down that toggling on removes the back item and toggling off adds it back, with the list cleared each time.